The share dialog and several detail screens still send their requests (collect status, praise, report, collect toggle, deleting one's own 随手拍 post, share logging, comments) to plain "http://" addresses. Every one of these calls should use the "https://" form of the same endpoints instead. Newer Android versions may refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. Nothing else should change: the same hosts, paths and request parameters, and the same dialog behaviour. Every screen that talks to these endpoints should be updated together.

In the share dialog, six methods each build a `RequestParams` from a hard-coded literal URL on the same host: `checkCollected`, `praise`, `submitReport`, `toggleCollect`, `deleteShootInfo` and `logShare`. Each one then adds `appId`, `sessionId` and `token` as body parameters. All six literals use the "http://" scheme, so every one of these requests goes out over cleartext HTTP. That is the whole problem: the endpoints are right, but the scheme is wrong.

The code suggests a neater fix, which is to pull the base address into one shared constant and build each URL from it. I'm not doing that here. The same literals are repeated across several activities, such as `PoliticsDetailsActivity`, `SubjectDetailActivity` and `SatinDetailActivity`, and they even point at different hosts. Adding a shared base would turn a scheme swap into a refactor that touches far more code. So I'm only changing "http" to "https" in each literal. Several paths have a doubled slash, for example before `doPraise.html`, `commentReport.html`, `shootInfoRemove.html` and `shareLog.html`. I'll leave those as they are, because the server probably accepts them today, and "tidying" them would change requests in a way this task doesn't ask for.

The main risk is that a path works over HTTP but is missing or behaves differently over HTTPS on the server. The doubled-slash paths are the ones I'd check most closely. The other risk is certificate problems on older devices. Beyond this dialog, the other detail activities that call `comments`, `isCollected`, `collect`, `doPraise`, `commentSave`, `commentReport` and `topicInfoDetail` need the same change. Further screens probably do too. I still need to search the whole project for any remaining "http://" request literals, so none are missed. I should also check whether the network security config or manifest has a cleartext exception that could be removed afterwards.

A test should confirm three things. Each of the six dialog actions sends its request to an "https://" URL. The path, including the existing doubled slashes, is unchanged. The body parameters are still `appId`, `sessionId` and `token` as before.